A discovery listing's "Join" link points at `networks/<id>`. Today, following that link for a network the user doesn't belong to goes through the ordinary "open network" path, so joining doesn't start. The link should begin joining that network, screening questions and approval included. Links to networks the user already belongs to should keep switching to them as they do now.

Right now the link handler sends every `networks/…` path to `openNetwork`. That closes any full-screen dialog, pops the back stack, and optionally opens the welcome checklist, so it assumes the user is already a member. A discovery listing's "Join" link has the same shape as a plain `networks/<id>` link, so the only way to tell them apart is whether the user holds a token for that network. I add a branch before the general `networks` case. It matches only when there are exactly two segments and the id parses as a number the user has no token for, using `AppSession.hasUserToken`. That branch hands off to `ExternalOnboarding.navigator.beginJoin`. I keep the detection here rather than inside `openNetwork` so `openNetwork` stays about switching networks, and onboarding owns the join flow. Longer paths such as `networks/<id>/welcome_checklist` and non-numeric ids still fall through to `openNetwork` unchanged.

`beginJoin` closes any full-screen dialog and shows a loading dialog. It fetches the request state, then either completes the join if the request is already approved, shows a paid-membership error when there is no strategy, or starts the strategy. A Robolectric test should follow `syrino://networks/<id>` for a network without a token. It should wait for the screening questions to appear, then answer them and check that a pending request reaches the server.